The orders filters component still builds its ordering and status sheets with the old `StaticFilterSelectorComponent` and `UiFilter` parameter names. Those components now use new names as part of a wider rename across the capex feature, so this file needs to be brought in line. Otherwise it won't compile, and it will stay out of step with the other call sites.

`DefaultOrdersFiltersComponent` opens two bottom-sheet children, Ordering and Status. Each wraps a `StaticFilterSelectorComponent` built from a `UiFilter.SingleChoice` or `UiFilter.MultiChoice`. Today these are constructed with `code`, `items`, `filter`, `onClose` and `onConfirm`. The filter component and the UI filter models have been renamed so that the parameters read `id`, `options`, `initialFilter`, `onDismiss` and `onResult`. The same rename pattern appears in other call sites, such as the comment bottom sheet's `onDismiss` and `onCommentReject`, so I'm matching that vocabulary rather than adding adapters or keeping the old names as aliases.

This is purely a rename. The callbacks keep their bodies: dismissing the sheet, the early `return@StaticFilterSelectorComponent` when nothing is selected, and the `updateFilter` call. The selected values still come from `state.value.ordering.currentValue` and `state.value.status.currentValues.toSet()`. I should check that no other call site in the module still uses the old names. A test would only need to confirm that confirming a selection still dismisses the sheet and updates the matching filter, and that dismissing leaves the filters unchanged.